Across the activities, the handler's error message code is written as the bare decimal 34952, both where it is sent and where `MyHandler` switches on it. Nothing says this is 0x8888, and at least one comment has to spell that out. Readers can't easily see which sends and cases belong to the same error path. The code should be written so that its identity is obvious, with no change in behaviour.

Today `TrailerLoginActivity` sets `mStringMessage` and calls `myHandler.sendEmptyMessage(34952)` in several places: on empty account or password input, when `checkTrailerUserBean.isSuccess()` is false, and when parsing throws. The handler's `case 34952` then shows the text with `showToastCenter`. The same literal is used in the timing activities, `ControlSetActivity`, `ChangePwdActivity`, `AddContactActivity`, `HistoryActivity` and `TrailerWarnSettingDialog`. There it feeds `sendFailure`, restores a button, shows a toast, or matches no case at all. 34952 equals 0x8888, and a comment in `TrailerWarnSettingDialog` has to explain exactly that. As a decimal, the value hides its pattern and is easy to mistype in one spot.

I'll write it as the hex literal 0x8888 everywhere it is sent or matched. It is the same int, so dispatch stays identical. I'll also reword the comments that mention 34952 so they refer to 0x8888. A shared named constant would be tidier, but each activity owns its own handler. The smallest consistent step is to use the same hex literal at every send and every case. I'll leave the neighbouring 39321 for network failure alone for now, even though it is probably 0x9999.

The key edge is consistency: a sender changed without its matching case would break silently. I need to grep the remaining files for stray 34952 literals. `TimingSpecialActivity` apparently has no matching case, and that stays as it is. A check should confirm that the error toast or dialog still appears for empty input and for a failed response.